BasicUrlsEntity does not carry its static Ginger endpoints through Parcel serialization. After a round trip, for example when it is passed between components or restored, those endpoints are lost. They should survive the round trip the same way the regular Ginger endpoints and the logger endpoints already do.

Right now the Parcel constructor of BasicUrlsEntity reads appConfig, gingerEndpoints and loggerEndpoints in that order, and writeToParcel writes the same three in the same order. The staticGingerEndpoints field is not part of either, so a parceled copy comes back with it null. I'll add it symmetrically to both methods, right after gingerEndpoints, using StaticGingerEndpointsEntity's class loader for the read. Read and write order must match exactly, or loggerEndpoints would be misread.

Because writeParcelable/readParcelable handle null, an entity without static endpoints still round-trips as null. This relies on StaticGingerEndpointsEntity implementing Parcelable with a CREATOR, which I probably need to confirm or add. The round-trip test in StoredConfigTest should set static endpoints, parcel through BasicUrlsEntity.CREATOR, and assert they come back intact alongside the existing fields.